When changing the password, a network failure gives the user no feedback at all. A server response that parses to nothing makes the screen crash instead of showing an error. Both cases should show a clear message so the user knows the change did not go through.

The request callback in ChangePsdActivity has an empty onFailure, so an HTTP error is swallowed and the user sees nothing. On success the result string goes through Gson.fromJson into UpdatePwd, and getStatus() is then called on it directly. Gson returns null for an empty or blank body without throwing, so the JsonSyntaxException catch does not cover that case. It ends in a NullPointerException on the status check, before the else branch is ever reached.

I'll show a toast in onFailure saying the password change failed and to try again later. I'll also guard updatePwd against null in both places. When the object is null, the else branch falls back to the existing network_anomalies string resource, which probably exists already but needs a check. I'm keeping this inline rather than restructuring the callback. A test should feed an empty body and expect no crash and the fallback toast. A second test should trigger onFailure and expect the failure toast.